A PNG that is cut short or has corrupt image data makes the decoder spin forever instead of failing, which can hang the app while it loads images such as fonts. Decoding such an image should end promptly with an error.

In PngImage the inflate loop resets next_out, next_out_index and avail_out to the start of the same buffer on every pass. It exits only when inflater.inflate(0) returns 1, the end of the stream. If the compressed data stops early or is bad, inflate returns something else, such as an error code. Nothing then changes between passes, so the loop never ends. Checking a pass count or whether the output moved would be fiddlier and would hide the cause. It is cleaner to keep looping only while inflate reports progress (0), call inflater.end() as before, and then throw if the last status is not 1. The thrown message should carry the status so a failure can be diagnosed.

The method throws a plain Exception. A caller that expects an IOException, as the decoder test does, probably wraps it somewhere in the decode path, and that still needs a look. A test should feed the decoder only the first half of a real PNG, such as the courier10 font image, with a timeout. It should expect an exception rather than a hang or a half-decoded image.